The most-used-apps loader reads its 30-day history through an event query that no longer matches the launch data the DAO now provides. It should rank apps from the stored launch rows for that window, so the most-used list keeps working after the usage storage rework.

Right now MostUsedAppsLoader computes a window starting thirty days (2,592,000,000 ms) before now and stores that start in windowStart. It then calls usageDao().getEventsBetween(thirtyDaysAgo, now) and casts each row to UsageEvent, reading key.slot and key.type. Other code around the usage store is moving to LaunchRow: the dispatcher already writes LaunchRow objects through the pool. The loader should read the same row type that gets written. The DAO method I need, createSegments(start, end), probably returns an array rather than a List, so I wrap it with Arrays.asList. That keeps the existing for-each loop and the ranking logic below it unchanged, and it avoids rewriting the loop to index an array.

I cast each element to LaunchRow and keep reading row.key.slot and row.key.type. I still have to check that LaunchRow exposes a key with those fields, and that Arrays is imported. An empty window should just produce an empty list. A test should insert launch rows inside and outside the thirty-day window and confirm that only the rows inside it are ranked, including the one at the boundary.